The subtitle-deletion confirmation dialog, and the other SweetAlertDialog users across the editor, configure the dialog through single-letter methods (d, a, b). It is hard to tell which call sets the title, the cancel label or the confirm handler. The calls should say what they do, so the dialogs can be read and changed safely.

In DeleteSubtitleDialogCallback the code builds a SweetAlertDialog of type 3 and makes it non-cancelable. It then calls d with the question text, a with the btn_cancel string and b with a DeleteSubtitleConfirmListener that holds the row index, and shows the dialog. Judging by the other dialog sites, d sets the title, a sets the cancel text and b is overloaded: it takes either a string for the confirm text or a listener for the confirm click. That overload is the main trap. Each call maps to setTitleText, setCancelText or setConfirmClickListener. The order, the non-cancelable setting and the captured index stay the same.

I'm renaming the calls at every call site and keeping each argument as it is, rather than wrapping the dialog in a helper. I check each b call against its argument type so that strings go to setConfirmText and listeners go to setConfirmClickListener. Any other a or b call sites still need a look. A test should confirm that this dialog shows the title and cancel label and deletes the right row when confirmed.